The role-readiness widgets, including BackgroundCheckView and its sibling views, look up their layouts, view ids and colours through the `AppResources` indirection in the common package. They should use the app's generated resource class directly, so resource references are checked at compile time and stay consistent with the rest of the app. Widget behaviour and appearance must stay the same.

Right now BackgroundCheckView inflates `widget_role_readiness_background_check` through `AppResources.LayoutIds`. It finds `background_check_status` through `AppResources.ViewIds` and reads `darkGrey` through `AppResources.ColorIds`. ComplianceView, EthicsView, WorkArrangementView and InvoiceHistoryAdapter follow the same pattern. I want each of these references to point straight at `com.bellevia.talentexchange.R` (`R.layout`, `R.id`, `R.color`, and `R.array` for the work arrangement strings). Then a renamed or missing resource fails the build instead of hiding behind a second lookup table.

The swap should be one for one: same layout, same id, same colour name. The span logic in `initBackgroundCheckTV` stays untouched. Beyond the layout, id and colour references, nothing else in this file uses `AppResources`, so replacing those three references and the import is enough here. I still need to check whether other classes depend on `AppResources`, which decides whether it can be removed later. I also need to confirm that every referenced name exists in `R`. A test should inflate the view and check that a completed check still renders "Completed" in bold dark grey, and that an empty status leaves the earlier text in place.